The decimal string-to-int and string-to-long parsers here are hard to read and keep consistent. The first character is held in a variable whose name says nothing about its role as the sign candidate. The base 10 is written out as a bare number in several places, separately from the radix the rest of the code relies on. There is also a pointless widening cast. I want these parsers tidied so the sign handling reads clearly and the radix comes from one shared source. Behaviour must not change: results, null returns and overflow limits stay as they are.

Both parsers, one for int and one for long, follow the same shape. They read the first character into a local called `charAt` and test whether it sorts below '0'. If it does and the string has only one character, they return null. A '-' sets `negative` and uses MIN_VALUE as the limit. A '+' uses the negated MAX_VALUE as the limit, and any other character returns null. The loop then builds the result as a negative number. Each character goes through `Character.digit(..., 10)`. The pre-multiply bound is narrowed to `limit / 10` the first time the running result crosses the initial sentinel. The code then computes `result * 10` and checks it against `limit + digit`. The long version also writes `(long) digit` before the comparison.

Two things make this harder to maintain than it needs to be. `charAt` shadows the name of the method it came from and hides that this is the sign candidate, so I am renaming it `firstChar` in both functions. The literal 10 appears three times per function as the radix for `Character.digit`, the divisor for the narrowed bound and the multiplier. `RadixCheck.RADIX` already exists as a shared constant, so I am pointing all of these at it. A plain literal would let one site drift from the others. For the constant to keep the current behaviour it has to be 10, so I still need to confirm its value before relying on it.

I am deliberately leaving the initial sentinels alone: -59652323 for int and -256204778801521550L for long. The comment on the long one says it is Long.MIN_VALUE / 36, and the int one is probably Integer.MIN_VALUE / 36 on the same scheme. These are radix-36 bounds that are only narrowed to the radix-10 bound later, so tying them to `RADIX` would change which inputs reach the narrowing branch. The explicit `(long)` cast goes, because assigning an int to a long widens it implicitly. `result * RadixCheck.RADIX` also stays in the right arithmetic type: int times int for the int parser, and long times int (promoted) for the long parser.

The edge cases that matter are unchanged as long as `RADIX` is 10. A lone sign still returns null. A first character below '0' that is neither '+' nor '-' still returns null. The comment's example "2147483648" still fails the last-digit check against -MAX_VALUE, and only the '-' path can reach MIN_VALUE. The check `shifted < limit + digit` still avoids overflow in the subtraction.

Tests should pin the boundaries on both parsers. They should cover the exact MAX_VALUE and MIN_VALUE strings, the values one past each bound, leading '+' and '-', a lone sign, and a non-digit in the middle. A leading non-sign character below '0' should also return null. Ideally one assertion checks that `RadixCheck.RADIX` is 10, so any future change to that constant fails loudly instead of silently changing how these parsers read decimal input.